The seat and name decoding loops in PacketDecoder keep throwaway local variables, and a 256-byte text field is read into a variable with the unclear name in01. The code should read plainly and make clear that this field is read but not used, with decoding behaviour unchanged.

Right now each pass of the two loops decodes a fixed-size buffer (16 bytes for seats, 80 for names) into a local String, seatKey or nameKey, and then stores that String into seatShades[i] or nameShades[i]. Those locals add nothing, so I'll assign the result of TextUtil.decodeText straight into the array. The byte counts, the four passes and the order of stream.readBytes calls stay exactly as they are, so the stream position for later fields such as message does not move.

The 256-byte field decoded into in01 is the harder part. That name says nothing, and as far as I can tell the value isn't used afterwards. I still have to read those bytes to move past them, so I'll keep the read and the decode and rename the variable skippedText to state its purpose. I'll confirm nothing further down in the method refers to in01. A test could feed a known packet and check that the seat and name arrays and message decode the same as before.